Exporting the selected lexicon entries as DELAC can leave the output file open when converting or writing an entry fails partway. The handle leaks, and the file may stay locked or partly unflushed until the JVM exits. Whether the export succeeds or fails, the file should always end up closed.

In ExportSelectedEntriesAsDELACAction the FileOutputStream is declared and opened inside the try block with UnicodeIO.openUnicodeLittleEndianFileOutputStream. The entries are then written to it. If anything throws after the open, control goes to the catch that calls MinenixMessage.error("EntryMenu.11", ...) and then to the finally, which only stops the wait cursor. The stream is local to the try, so nothing on that path can reach it, and it stays open. I hoist fos out of the try as a null-initialised variable and close it in the finally when it is non-null. I wrap that close in its own try so an IOException there is swallowed and cannot hide the original error; CursorManager.stopWaitCursor runs before the close either way. This also covers the early return after the canWrite check, because fos is still null at that point.

A try-with-resources block would be neater. But the stream is opened only after the write check and its early return, and the sibling export actions (all-entries DELAC, graph stats) get the identical hoisted-variable fix, so I keep the style consistent. A test should force a failure mid-write and confirm the file is released. It should also confirm that the normal path still produces the file.